SectionItem.toBlockElement no longer compiles. BlockElement's parameters are being renamed to spell out what they hold: block element type, resource URI, and the included and excluded channel ids. The conversion should fill the same data through the new names, so section items still become correct block elements.

Right now toBlockElement calls the BlockElement constructor with named arguments blockType, imageUrl, include and exclude. The reworked BlockElement has no parameters by those names. It declares blockElementType, resourceUri, includeChannelIds and excludeChannelIds, so every one of those named arguments fails. I only need to rename the arguments. Each value stays as it is: the function parameter for the type, the first resource's uri (nullable, which matches resourceUri: String?), and the filter's include and exclude lists falling back to emptyList() when filter is null. id, type, name, title, uri, cache, kidsAllowed and aosp already match and stay the same.

I won't reorder these into positional arguments. Named arguments keep the mapping readable and hold up if the constructor order changes again. Other callers of BlockElement and the category classes that now take List instead of MutableList probably need the same kind of update, so I'll check them. A test should convert a SectionItem with a null filter and one with no resources, then check that the channel id lists come out empty and resourceUri is null.